A Drawable that draws a path scaled from a 1000×1000 design space ignores the left and top offset of its bounds. When the bounds don't begin at (0,0), the shape is drawn at the canvas origin instead of inside its bounds. It should render within the bounds wherever they sit.

Right now the draw code computes widthRatio and heightRatio as bounds.width() and bounds.height() divided by 1000f. It then calls canvas.save(), scales, draws the path and restores. Nothing accounts for bounds.left or bounds.top. The path coordinates live in a 0–1000 space, so after scaling they map to a box that starts at the canvas origin, whatever the bounds actually are. Any inset or offset bounds, for example a drawable placed next to text or with padding, draws in the wrong place.

The fix is to translate to the bounds' top-left before scaling, inside the existing save/restore pair so that nothing leaks to the caller. Order matters here. If I scaled first, I would have to divide the offset by the ratio. I could also add the offset to every path point, but one translate is simpler. The explanatory comment about the (45, 30.129) example needs rewording so it is measured from the bounds' corner. A test should set offset bounds and check that the drawn path lands at bounds.left/top plus the scaled coordinates.